The manga reader's scroll progress listener no longer compiles: it reads the watched threshold from `Prefs` using property syntax, but `Prefs` offers that value only through a getter method. Chapters should again be marked read once scroll progress reaches the configured threshold.

`ProgressScrollListener` takes the last visible page index, adds one, and divides by `totalPages` to get a percentage. For example, index 8 of 12 pages gives 75. When that percentage is at or above `Prefs.watchedThreshold`, it sets `activity.skipProgressSave` and goes on to mark the chapter. The build failure probably comes from `Prefs` exposing its values as explicit get and set methods rather than Kotlin properties, so the property read no longer resolves. I could add property wrappers to `Prefs` instead, but many other callers already need the same fix, so calling the getter directly at each site is the consistent approach.

Here I only swap the read for `Prefs.getWatchedThreshold()` and update the comment to match. The `>=` comparison and the percentage math stay as they are, so reaching exactly the threshold still marks the chapter. A test should pin that boundary: 9 of 12 pages against a threshold of 75 marks the chapter, while 8 of 12 does not.